The vault, borrow, payback, cross-chain and fee code calls unreadable helpers like `am.k`, which makes it hard to tell what scaling a deposit or generate amount gets. The calls should say what they do, so readers can check the decimal handling at a glance.

In `CreateVaultTransferSupplier.invoke`, `ilkNum` and `generateNum` both come from `am.k(decimals, amountString)`. Each takes the coin model's `decimals` and the amount after `toBigDecimalCheckNull().toPlainString()`. The name `am.k` does not say what it returns. That matters here because the comment points out that this deposit uses the coin's own decimals, while the borrow path uses a fixed 18. A reviewer comparing the two paths has to guess that `am.k` shifts the decimal point. I'm switching to the descriptive `NumberFormatter.shiftDecimal` that the other callers are also adopting.

I'm not wrapping it in a local helper, because every caller in the codebase is moving to the same named entry point. The argument order (decimals first, then amount string) and the values passed stay the same, so the encoded numbers should not change. That includes the `!!` on `coinModel`, which still throws if it is null. A test should check that a value like "1.5" scaled by the coin's decimals gives the same result as before.